Sentry scope types are still referenced under an unclear placeholder name, X_2, in this dispatcher and in the scope callbacks around it. The scope type should be referred to by its real name, IScope, consistently across files. Then readers can see what the casts and callbacks actually handle, and the code lines up with the Sentry API.

In DelegatingRunnable, branch 16 casts its third argument to io.sentry.X_2 and stores it as chatDetailedState next to the trace file cache and trace event. The name tells a reader nothing. The other classes that implement the scope callback are moving to IScope and ScopeCallback, with run(scope: IScope) replacing f(scope: X_2). So this file has to follow, or the types won't match where the scope is passed between them. I'm swapping only the import and the cast target. The "default"/"auto" trace-event handling and the writes to "trace.json" stay as they are.

I won't keep an alias to X_2 alongside the new name, because that would leave two names for one type. I still need to check the project for any other remaining X_2 uses, and for callers that supply this third argument, to be sure they pass an IScope. Otherwise the cast would throw at runtime. A test should drive branch 16 with a real IScope and confirm that no ClassCastException occurs and trace.json is still written.